The client properties classes depend on a base class, a logger and two exception types whose names (ZPUao, ZPUaf, ZPUcv, ZPUa1, plus ZPUbr and ZPUbv elsewhere) say nothing about their purpose. Callers and tests that catch a missing or invalid property cannot tell which is which. These types should have descriptive names, and loading, saving and logging should behave exactly as before.

Today ClientProperties extends ZPUao. loadProperties delegates to the inherited a(fileName), then logs "Loading the properties file: " through ZPUaf.b. It declares IOException, ZPUcv and ZPUa1. saveProperties calls b(fileName) and logs the saving message the same way. Nothing here is broken, but the names are unclear. From the other loaders, ZPUcv is what a required lookup throws when a property is absent, and ZPUa1 is what they throw for a bad value. Anyone writing a catch clause has to guess.

I'll rename the types themselves in the unnamed package: PropertiesFile, Log, MissingPropertyException, InvalidPropertyException, ProxySettings and UnknownNameException. Adding aliases or wrapper subclasses would leave two names for each thing. I'll keep the terse inherited methods a and b, and the log text, as they are, so this stays a pure rename.

UserProperties, UpdateProperties, AppProperties and PropertiesTest all import these types and need updated imports, throws clauses and catch blocks. Anything else in the project that imports them still needs a look. The tests should still pin down three things. A missing product name throws MissingPropertyException. An unknown UI mode throws InvalidPropertyException whose message contains the bad value. A malformed URL is rejected with InvalidPropertyException.